The view bindings for row layouts such as the project row look up their child views through an odd `R.id_2` class rather than the standard `R.id` resource ids. Each lookup should use the normal `R.id` entries, so the bindings and the code that finds tab views refer to the ids the layouts actually declare.

RowProjectBinding's bind method walks iIcon, indicator, tvName and tvType in turn inside the missingId block. For each one it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null so that id names the missing view. The ids come from `R.id_2`, a class whose purpose is unclear. The layouts declare these views under the standard resource ids, so `R.id` is probably the class that holds the real values.

The fix is to reference `R.id.iIcon`, `R.id.indicator`, `R.id.tvName` and `R.id.tvType`. The lookup order, the casts and the break-on-null handling stay as they are. The same swap is needed in the other row bindings (order, order2, record answer, param view) and in MainActivityManager's `tabCount` lookup. I should also search the project for any remaining `R.id_2` usages. A test should inflate the project row and check that all four views bind. It should also check that a layout missing iIcon reports iIcon as the missing id.